Screens that feed data to the Epoxy controllers still use raw string keys and bare integers for the display state. The Vroom tip detail screen keeps its own private copy of the tip-books key and passes the content state as a constant named like a list size, which is misleading. Its listener overrides also use parameter names that differ from the listener's own. If a key or state code in a controller ever changes, these screens would silently show nothing. I want every screen to take keys and state codes from the controllers, with listener parameter names matching.

Today `onDisplayTipBooks` builds a map under a private `TIP_BOOKS` constant set to "tip.books.key" and calls `setData` with `INITIAL_TIP_BOOK_RECYCLERVIEW_SIZE`, which is 1. That name says "initial list size", but the value is the state code. Other call sites show that 1 means content, 0 loading and 2 error. The tip completion screen repeats the same literal key and the same 1 inline. So two screens agree with `TipBooksEpoxyController` only by copying a string. Nothing ties the value to what the controller actually reads.

I'll drop both private constants from the companion object. The key becomes `TipBooksEpoxyController.TIP_BOOKS_KEY` and the state becomes `AbstractEpoxyController.CONTENT_UI`, with the import for the abstract controller added. One alternative is to keep the local constants and just rename the misleading one. That still leaves a second copy of the key, so I'd rather point at the controller as the single owner. Moving the key into a shared constants file would split it from the controller that reads it, so I'm not doing that either. The sibling screens need the same swap: tip completion, my books, and search, where 10, 11 and 12 become named `SearchEpoxyController` states. I still need to check any further screens that call `setData` with literals.

In the listener, `onBookClick` takes `value` as its second parameter and `onMoreButtonClick` also uses a generic name. Each screen currently names that parameter differently. The search screen already uses `shelfName` for the book click, and every screen is moving to `title` for the more-button click. So the supertype probably declares those names, and Kotlin warns when an override renames a parameter. Renaming here is behaviour-neutral, and the lambda body just forwards the renamed argument to `navigator.toBookDetail`.

Behaviour has to stay the same. Each call still replaces the whole map under the tip-books key rather than appending, and I'll update the comment to name the new constant. A test should check two things: that the map handed to the controller uses exactly the key `TipBooksEpoxyController` reads, and that the extra equals the content state. Then the books render and a mismatch fails loudly, instead of giving an empty list.